The statistics menu drawing code is hard to read because almost every coordinate and calculation is wrapped in explicit float casts. Examples are `(float)(sweep + 200)`, `(float) 0.7f` and `((float)won * 100.0f) / ((float)played)`, and most of them add nothing. This noise makes it harder to spot real layout or arithmetic mistakes when someone maintains these screens. Please tidy the statistics screen so that these expressions read plainly. Nothing may change on screen: positions, slide animations, sweep behaviour and the win-rate percentages must all come out exactly as they do now. The other menu screens should get the same tidy-up.

In `bb_menustatistics_DrawStatisticsMenuText` many x coordinates passed to `m_DrawText` and `m_DrawText2` are cast with `(float)(...)`, even though lines in the same method already pass plain ints such as `100 + sweep` and `sweep + 260`. The same happens in the transition and sweep code. There the offsets given to `bb_graphics_DrawImage` are wrapped in `(float)`, and the easing step reads `(int) (((float) gCurrentMenuPos) * ((float) 0.7f))`, which casts a float literal to float. The win-rate lines cast both the won count and the played count to float, although multiplying by `100.0f` already promotes the expression.

I am confident these casts are redundant because of how Java widens numbers. Any int operand combined with a float is promoted to float first. An int argument is also widened to float when the parameter is a float. Removing a cast therefore leaves the same conversion in the same place. The one spot that needs care is the heading: `gResX / 2` must stay integer division, followed by adding `sweep`, and only then mixing with `m_GetTxtWidth2(...) / 2.0f`. Keeping the parentheses around `gResX / 2 + sweep` holds that order. For example, resX 480, width 100 and sweep 0 still give 190. In the easing step, `gCurrentMenuPos * 0.7f` promotes to float before the `(int)` truncation, exactly as before. The sequence 280, 196, 137, 95 stays the same, and so does the timer ending the slide. `-gResX + gSweepValue` means the same as `(-gResX) + gSweepValue`.

I could have replaced the casts with helper methods, or changed the drawing API to take ints. The first adds indirection for no benefit. The second would ripple into many callers and risk behaviour changes, so I am only dropping casts. One thing still needs a look before I trust this: that `m_DrawText`, `m_DrawText2` and `bb_graphics_DrawImage` have no int overloads. If such an overload existed, removing a cast would quietly change which method gets called. Since the existing uncast calls already compile and behave, this is probably fine, but I will confirm it.

For edge cases, the win-rate branches keep their guards. A played count of zero still yields "-" without any division, and won equal to played still yields "100%". Otherwise the value is still computed in float and truncated by `(int)`, so two wins out of three still shows 66%. Float precision is unchanged because the same widening happens in the same place. Negative offsets during a sweep, such as `-gResX + gSweepValue` while dragging, are just as representable as before.

The sibling menu classes share this pattern. `bb_menuoptions`, `bb_menucredits` and `bb_fleetpositioning` have the same casted draw calls and the same `* 0.7f` easing, so I am applying the same cleanup there for consistency. Options also has a `Math.floor` round trip around an int division that reduces to plain `t_diffTime / 100`; for the non-negative elapsed times it is used with, that gives the same frame. The remaining files in that family probably need the same treatment, and I will check each one for overloads and integer-division ordering as I go.

A test should pin down the arithmetic that the casts used to surround. It should cover the win-rate strings for 0 played, all won and a fractional case like 2 of 3. It should cover the eased menu position for a few starting values, checking the truncation sequence, and the centred heading x for a given resX, sweep and text width. Comparing the recorded draw coordinates before and after for a fixed sweep value would confirm that nothing moved.